In CommonV2WebView, the delayed task that adds integral after a page finishes loading is named as if it were a timeout (timeoutRunnable, timeoutMillis). That misleads readers about what it does. The names should say it is the add-integral task and its delay, so the intent is clear.

Right now the activity holds a 20000 ms delay in timeoutMillis and a CommonV2WebViewAddIntegralTask instance in timeoutRunnable. In onPageFinished, the web view client removes any pending post of that runnable and posts it again after the delay, so repeated loads give one run. onDestroy removes the callback. Nothing times out here. The runnable's class name shows it adds integral, so "timeout" is simply the wrong word. I'm renaming the fields to addIntegralTask and addIntegralDelayMillis rather than only adding a comment, because the names are read at every use.

Behaviour stays the same: same value, same instance, same remove-then-post in the client, same removal in onDestroy. The client reads both fields directly, so its references and its explanatory comment need updating too. Other references to the old names still need a search before building. There is no new logic to test, so compiling cleanly is the check.